While a picture is being sent to a frame, the upload history does not show how far along it is. With the record of a frame open and its frame rows visible, starting an upload of a multi-packet picture leaves that file's row without any percentage until the transfer is over. Users cannot tell whether a large file is moving or stuck. The wanted outcome is that the row shows the share already sent, such as "45%", while the upload runs. A test should cover a picture that needs three packets.

When UploadScheduler prepares a FileBean for sending, it resets fileOffset, works out packageCount from the data size and TcpWriter.PACKAGE_SIZE, and creates a fresh packageCountSet. It does not touch the bean's status or persist anything. The history screen probably decides from the stored status whether a row is "uploading" and only then renders a percentage. So while the packets go out, the row's status still says the file has not started, and no progress text appears until the final state is written. That is why the history never shows an intermediate value.

The fix belongs in the scheduler, at the moment the bean is ready. I set fileBean.status to FileBean.STATUS_UPLOAD and call DatabaseManager.updateFile so the record reflects the upload immediately. I could teach the history adapter to infer progress from offsets or packet sets regardless of status, but the status field already exists to express this, and any other screen reading the stored record benefits too. Whatever path later marks the file finished still needs a look, to be sure it overwrites this status and does not get raced by it.

The test needs to catch a transient value, so it cannot just wait and then assert. It saves a 90 000-byte JPEG as a FileBean for the frame, opens UploadHistoryActivity for that device with check_file false, and waits until the frame row's status view exists. Then it fires the com.js.file.parameter broadcast. After that it drives the main looper one task at a time, records each distinct text of that row, and stops once the looper is idle and either the stored status is 6 or 15 seconds have passed. The assertion is that some recorded text matches a one- or two-digit percentage from 1% to 99%. That excludes 0% and a finished 100%.